The shared Room helper that feature checks, dashboard loading, reminders and alerts all rely on sits under an unclear name in an androidx.transition package. It is created with a bare number and exposes one-letter fields, so nobody reading a caller can tell what it holds. Dashboard and controls-list data access should live under clearly named, project-owned helpers, with behaviour left unchanged.

Right now getFeatureStatefor_android checks whether o_2.n is null. On first use it sets o_2.n to o_2(23), calls DatabaseInitializer.initDatabase, and copies o_2.e into o_2.o. It then queries deviceInfoDao().getFeaturesPlanState(identifier, 1, planId) through o_2.o. The same guard appears in FeaturesFragment, the geofence job, the rating listener, ReminderWorker and BatteryLowActivity. FeaturesFragment also uses o_2(21) with the j and k fields for controls. The integer seems to pick which data area an instance serves, which is probably why one class is doing two jobs. I'm splitting that into DashboardRoomUtils and ControlsListRoomUtils under database.roomUtils, each with its own instance and database companion fields. The cryptic calls become named methods such as getDevices, getPlanData, getChildControls and isAnyChildActivated. Renaming o_2 in place would not fix the wrong package or the mode number.

In this file the guard keeps its shape: check instance, create it, run initDatabase (not initialize, as some other callers use), then assign database. That field now comes from DatabaseInitializer.database, where o_2.e was probably the same reference. That still needs a look. The return chain and its comment keep the same form, with only the holder renamed. Every other caller and import has to move together, or the build breaks. A test should pin down three things: the first call creates the instance and sets database, a second call does not reinitialize, and the DAO receives identifier, 1 and planId.